The Hexagon theme's main screen is still empty. It should work like the mystic screen, with its own layout and RGB gradients, and should show the status page with live latency, RAM and network readings. In the performance dialog, the remaining button should open the upgrade dialog instead of going back.

Right now ProgressCallback is tied to GameFragment. It stores one as owner. In onProgress it starts value at GameFragment.ZERO_VALUE, then sets it to the truncated latency cast to int, and only goes further when the fragment's getActivity() is not null. That fragment is really the status page that the Hexagon screen needs. So it becomes StatusFragment, the page that HexagonMainActivity hands out through statusPage(). Its helpers have to follow it. I could add a second, parallel callback for Hexagon, but then I would keep two copies of the same progress logic. Retyping the owner keeps one path, and HexagonMainActivity extending MysticMainActivity keeps the activity casts valid.

Behaviour in onProgress stays as it is. The latency is still truncated, so a value just under a band edge stays in the lower band. The null-activity guard also stays. DialogClickListener and UiUpdateRunnable need the same retyping. MysticMainActivity needs overridable mainLayout, statusPage and gamePage hooks, and StatusClickListener should use statusPage(). A test should open the Hexagon screen and check that progress events update the readout with truncated values. It should also check that an event arriving after the fragment is detached does not crash.